The web game bridge still reaches the event bus through the unclear `w.c.a.c` import with calls like `c.d().n(...)`. It also injects scripts through a helper name the base manager probably no longer offers. The rest of the app now uses GreenRobot EventBus directly. Align this bridge so it builds and readers can follow what it posts.

Today `WebGameBridge` imports `w.c.a.c`. After injecting the user info script it calls `c.d().n(UserInfoSyncedEvent())`, which is unreadable. Sibling classes such as `NetworkState`, `HolderPaymentMethod` and `DownloadMainActivity` are moving to `org.greenrobot.eventbus.EventBus`. There, `c.d().n` becomes `EventBus.getDefault().post` and `c.d().q` becomes `postSticky`. So I'll post the event through `EventBus.getDefault().post(...)`. It has to stay a plain post, not sticky, to match the old `n` call.

Both script injections, the device info one and the user info one, call `loadJs(script, webView)`. I'll rename them to `loadJavascript`. The inherited method on `WebViewJsManager` probably carries that name now, but I still need to check it there before I rely on it. The ordering stays as it is: the script loads first, then the event is posted.

A test should check that injecting user info loads the script into the given WebView. It should also check that exactly one non-sticky `UserInfoSyncedEvent` reaches a registered subscriber.